The text builder's calls for the gap after an icon go by many misleading names across the complication viewers: setMaxLines, setLayoutType, setAlignment, setGravity, addSpacing and setStyle. Readers take them for line limits or alignment. One accurate name is wanted everywhere, so the icon-spacing code reads the same in every viewer.

In this viewer, a bitmap node goes into the builder in two places. Each is followed by a call named setMaxLines, with 2 in one place and the parameter i in the other. The comment "With an icon the text may take two lines" shows how easily the name misleads. The other viewers do the same step after their icon nodes under other names: setLayoutType, setAlignment, setGravity and addSpacing. So these calls most likely all insert the same spacing value after the icon rather than capping lines or setting alignment. I want a single name that says this at every call site, not another alias in the builder. MedicationViewer and FeelsLikeTempLineComplication also get pushTypeface and closeSpan in place of setTypeface, beginBlock and alignNodes.

The arguments stay exactly as they are, including this.layoutType and the textSpacings lookup elsewhere. The node order around them stays the same too. The comment above the first call probably needs a look, since it reflects the old reading. The old names should then be gone from the builder, and every remaining caller has to move over. A test should pin down that each viewer builds the same TextNodeArray node sequence as before, with the icon, then the space, then the text.